The redundancy and effective-size centrality code talks to the graph library only through single-letter methods such as `c()`, `d()`, `m()` and `a()`. It is very hard to tell what any line does. The same letter even means different things on different types: `d()` is an edge endpoint on `Edge` and a node position on `Node`, and `a()` is either degree or edge lookup depending on its argument.

I'd like the code to call the library's descriptive accessors instead, so it can be read, reviewed and kept up to date. The computed values must not change.

Right now the algorithm starts by walking every edge of the graph. It stores `edge.c()` and `edge.d()` as an ordered `NodeTuple` in `edgesSet`, so later neighbour-pair checks become set lookups. The per-node count iterates `n.m()` twice, nested, to visit pairs of neighbours, and logs `node2.d()`. The degree comes from `n.a()`. The weighted path, `propInvestment` and `marginalStrength` all find the connecting edge with `n.a(other)` and `other.a(n)`, and walk neighbours with `m()`.

The arithmetic is fine. The problem is that none of these names says what it returns. Worse, the letters collide. `a()` with no argument is used as a degree in `deg` and in `n.a() - effectiveSize`. `a(Node)` returns an `Edge` that may be null. On an edge `d()` is the second endpoint, while on a node `d()` is an index. A reader checking Burt's formulas cannot tell at a glance whether a loop covers all neighbours or only successors. That matters here, because the comments rely on both orientations being tried.

The fix is to switch each call to the library's descriptive equivalent:
- `source()` and `target()` for edge endpoints
- `neighbors()` for the neighbour cursor
- `index()` for the logged node position
- `degree()` for the degree
- `getEdge(Node)` for the directed edge lookup

I considered a thin private helper layer inside this class that would wrap the cryptic calls behind readable names. That would leave the single-letter calls alive and give each algorithm its own vocabulary. The same switch is happening across other algorithms, `EdgeDensBackbone`, `TransitiveReduction`, `AggregateNetwork` and the window code, so calling the readable methods directly keeps everything consistent.

The mapping has to be exact, or the result quietly changes. `m()` must become `neighbors()`, which covers both incoming and outgoing neighbours, and not `successors()`. Elsewhere `o()` maps to `successors()`, so confusing the two would drop half the pairs on directed graphs. `getEdge` must stay direction-sensitive. `propInvestment` and `marginalStrength` deliberately query both `n.getEdge(other)` and `other.getEdge(n)` and combine them, and that two-sided lookup has to stay.

The degree must still be read as a double. The degree-0 case still yields 0/0 = NaN, which the following branch replaces with a constant. The rename does not touch that path, and the comment describing it stays accurate. The debug log will now print a node index, which is what `d()` on a node was already giving.

Beyond this class, every other caller of these short names has to move too, or the build will mix both styles. The visible ones are the backbone, transitive reduction, aggregation and window code, which change alongside this. The remaining algorithms probably need the same treatment, and I should grep for leftover calls afterwards.

A test should compare the unweighted and weighted outputs on a small fixed graph against values computed before the change. That graph should include:
- a triangle plus a pendant node, so that pairs of neighbours are connected
- an isolated node, for the degree-0 branch
- a directed edge present in one orientation only, to check that `propInvestment` and `marginalStrength` still find it from either side

It should cover both the effective-size and redundancy modes selected by `type`.